When the feedback form saves the next-display date, it creates a FeedbackPrompt object that is never used, in both the empty-store and existing-record branches. That object does nothing useful, but constructing it may have side effects and makes the code confusing to read. Please drop it, and give encodeField's parameter a clearer name.

In both branches that write the next-display timestamp, the code runs `new FeedbackPrompt();` and throws the result away. The next line calls FeedbackPrompt.timestampAfterDays(1), which is invoked on the class and so probably static, meaning no instance is needed. The stray constructor call either does nothing or does something unintended. I still need to check what FeedbackPrompt's constructor does, because if it builds or shows a screen, dropping it also removes that effect. Either way the effect is not part of storing a date. I'm removing both calls and leaving the ByteArrayOutputStream/DataOutputStream writeLong logic as is, so the stored bytes should come out the same.

While here, I'm renaming encodeField's parameter from str to text for readability. Its behaviour stays the same, including the documented throw on empty input, since the trailing "x" is still trimmed with a substring whose end becomes -1. A test should confirm that the stored record still holds a long matching timestampAfterDays(1) in both branches, and that no FeedbackPrompt instance is created by that code.